Two parts of app start misbehave. The day key that separates a day's first start from later starts can give the same value for different dates. For example, with zero-based months, February 11 and December 1 both come out as the digits 111 after the year, so a later start can be judged wrongly. In the permission explanation dialog, the OK and cancel buttons fire each other's listener callbacks. Pressing OK should open the app's settings page and close the explanation. Both behaviours need tests that go through the real app flow, so they catch these faults.

Right now `SplashActivity.initDates` builds `today` by joining the year, the zero-based month and the day of month as unpadded digits and then parsing the result. Different dates can produce the same key. I am changing it to year × 10000 + month × 100 + day, which keeps each field in its own digit range. `laterStartsOfTheDayGoToTheMainScreen` has the same weakness: it copies the old concatenation formula and writes that value straight into the `WallF` preference service under "DATE". Once the formula changes, that copy would silently disagree with the app. Updating the copy would still leave the test tied to an internal detail, so I drop it. The test will launch once and answer the consent with `btn_confirm`, which should store today's key the way the app itself does. Then it launches again, idles the main looper for 7 seconds so the splash's delayed navigation can run, and checks that the next started activity is `MainActivity`. The imports for `WallF`, `PreferenceService` and `Calendar` are no longer needed.

In `PermissionTipDialog.onClick`, the OK branch calls `listener.onCancel()` and the cancel branch calls `listener.onConfirm()`, which is backwards. I am swapping them. The dialog's own `onConfirm` still opens settings, and closing is left to the listener's `onConfirm`. That means the main screen's listener probably needs to dismiss the dialog there, and I still need to check that it does. The existing test only asserts that the dialog is a `PermissionTipDialog` and is showing.

I will extend that test to click `butOK`. It should assert that the next activity started from `main` has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that the dialog is no longer showing. That pins down both the swapped callback and the dismissal path. A matching check for the cancel button could follow later.